Several click listeners across the coach, student and admin screens each build their own ACTION_CALL intent to dial a number, which duplicates the same logic. The common phone-call listener only works with a ProgressActivity, so it cannot be reused by them. Dialing should live in one shared place that accepts any context.

Today the common PhoneCallClickListener is a package-private final class that takes a ProgressActivity and calls startActivity with an ACTION_CALL intent for "tel:" plus the number. Four other listeners repeat exactly that body: CallClickListener and CellphoneClickListener use adapter.context, CustomerServiceCallListener uses the admin home activity with AppConfig.servicePhone, and CallPhoneClickListener uses owner.activity. They cannot share the common class because it is final, not visible outside its package, and tied to ProgressActivity, even though startActivity only needs a Context.

So I widen it: make the class and constructor public and non-final, store a Context instead of the activity, and note the CALL_PHONE requirement in its doc once. Each duplicate then extends it and just passes its number and context to super. Composition would also work, but subclassing keeps the existing constructors and call sites unchanged. Existing callers that pass a ProgressActivity still compile, since an Activity is a Context, though that is worth checking. If a caller ever passes a non-Activity context, starting the activity would probably need FLAG_ACTIVITY_NEW_TASK, so I should look at what adapter.context is. A test should confirm a click launches ACTION_CALL with the right tel URI for each subclass.